The picture atlas preview screen, which lets users swipe through images, save one to the gallery or share it, refers to the Sketch image library, the permissions library and its own view ids through short, unclear names. These names do not match the libraries' published API or the usual generated resource ids. That makes the screen hard to read and maintain, and probably stops it building against the real dependencies. The screen should use the libraries' real public names. Its behaviour should stay exactly as it is: tapping an image closes the screen, the download button saves the image, and the share button opens sharing.

Today the screen works like this. `downloadPicture` starts a Sketch download with a listener that has four callbacks. The no-argument one does nothing. The one that takes a result dismisses the progress dialog, reads the result's cache entry and, only if that entry is non-null, passes its file's absolute path to `saveToGallery`. The two callbacks that take a cause each just dismiss the dialog. The request only starts after a final call on the returned builder. In `instantiateItem` each page enables zoom and registers the activity as the zoomer's tap listener, and that tap handler calls `finish()`. In `click`, the download id requests the storage permission group and the share id opens the share dialog when `picList` is non-empty.

The problem is the names. `gs.m_2`, `q_2`, `c_2.b_2`, `ls.d_2.e_2`, `g_2.a_2.a`, the method names `e`, `c`, `a` and `C`, and the `R.ViewIds` container say nothing about what they are. They probably do not resolve against the published Sketch and XXPermissions APIs, or against the normal `R.id` class. The sibling screens are moving to the same real names: `NewsPosterDialog`, `DayNightNewsFragment`, `GroupTilingSpecailFragment` and `MessageNotifier` switch to `Sketch.with(...).download(...).commit()`, `DownloadListener`, `DownloadResult.getCacheEntry()`, `DiskCache.Entry.getFile()` and `Permission.Group.STORAGE`. This file needs the identical mapping so the project is consistent.

I work out each mapping from arity and parameter types. The no-argument callback is `onStarted`. The one taking the result type is `onCompleted(DownloadResult)`. The first cause-taking callback, `c(gs.d_2)`, is `onCanceled(CancelCause)`, and `e(r)` is `onError(ErrorCause)`. This order matches the Kotlin fragments, where the same pairs map the same way. The zoomer interface's `a(View, float, float)` becomes `ImageZoomer.OnViewTapListener.onViewTap`, and `getZoomer().C(...)` becomes `setOnViewTapListener`. The old code had to fully qualify `gs.d_2` because the zoomer's `ls.d_2` already held the short name. I keep `CancelCause` fully qualified too, which keeps the change small even though the import clash no longer exists. I could instead keep thin local aliases or wrappers around the old names, but that keeps the unreadable layer alive for no gain, since the libraries expose these types directly.

Some edge cases must survive the rename. A completed result with a null cache entry still saves nothing. Cancel and error must still dismiss the progress dialog, or the user is left with a dialog that never closes. If I swap the completed and canceled callbacks by mistake, the save would silently never happen. The trailing `commit()` is required: without it no request is sent at all. The `picList` null guard and the empty-list check before sharing stay as they are.

Beyond this file, the resource ids `atlas_title_id`, `atlas_page_id`, `atlas_click_down_id`, `atlas_click_shared_id` and `picture_iv_item` still need a look. They must actually exist under `R.id` in the layouts, including `melnefen_atlas_item_pic_layout`. The `switch` in `click` also needs those ids to be usable as case labels in this module, which probably holds, but I should confirm it at build time. `requestPermissionGroups` must still accept `String[][]`, and the other changed files should agree with the mapping above.

A test should pin down four things. A completed download with an entry calls `saveToGallery` with the entry file's absolute path, and a completed download without an entry only dismisses the dialog. Cancel and error each dismiss the dialog. A tap on a page image finishes the activity. The download button requests the storage group, and the share button does nothing when the list is empty.